The scroll-stop callback hands on an integer whose meaning is muddled. The collector calls it an index even though it is the viewport height, and each screen names it differently: `i`, `count`, `totalItemCount`, `pseudoFirstVisibleItemIndex`. That invites misuse. The value should be named and documented as the viewport height everywhere.

`ScrollStopCollector.emit` reads `visibleItemsInfo` and `viewportSize.height` from the `LazyListState`, stores the height in a local called `currentIndex`, and passes both to `onScrollStop`. An inline comment admits that the height is "passed on as the index", and the class KDoc speaks of "an index derived from the list state". Callers picked up that confusion. One screen calls the value `totalItemCount` and another `pseudoFirstVisibleItemIndex`, so anyone reading a view model's `onScrollStop` can easily treat it as a position.

I am not changing the value, only its name, which keeps this a rename with no behaviour change. I rename the local to `viewportHeight`, fix the KDoc, and drop the apologetic comment. In `SubmissionList` I give the function type named parameters, `visibleItemList` and `viewportHeight`, so the IDE shows them. Every call site then uses those names: `MeSubScreen`, `PostSearch`, `FrontPageList`, `MeHistoryScreen`, `UserSubmissionList` and `SubRedditDetailScreen`. The view models' own `onScrollStop` parameter names probably need the same look. A test only needs to confirm that the callback still receives the viewport height.